On the "my sale / last" order list, a failed network request leaves the screen stuck. On the first page the loading spinner never goes away, and on later pages the footer spinner stays visible and the page counter is off. A failed load should end cleanly so the user can try again.

The Volley error listener in MySaleLastFragment is empty, so an error does nothing. On the first page (pi == 1), mLoadingView keeps showing the loading state forever. When paging, pi has probably already been incremented before the request, and the footer `loading` view stays visible. The next scroll then either believes a load is still pending or asks for the page after the one that failed. I want to mirror the state handling the success path already uses. For pi == 1 I turn off mLoadingView's loading display. Otherwise I decrement pi and hide `loading`, so the same page can be requested again. Whether the scroll listener has an in-flight guard that also needs resetting still needs a look.

In the success path, the no-data message is read through `this.getResources()`. There `this` is the fragment, and a detached fragment throws when asked for resources. I switch it to `mActivity.getResources()`. A test should force a Volley error and then check two cases: on page one the loading indicator is gone, and on a later page pi drops back by one and the footer is hidden.